Incident count cards in the list sometimes show the wrong border: setting one card's stroke or background appears to leak onto other cards, including ones elsewhere in the app that use the same drawable. Each card should keep its own styling, independent of the others.

In the adapter, each card's background comes from ContextCompat.getDrawable for R.drawable.w_rect_bg_white_dynamic, cast to GradientDrawable, and then the code calls setColor, setCornerRadius and setStroke on it. The selected card gets a dark-blue stroke of width 6, and the others get a width-4 stroke in w_text_color_20. Drawables loaded from the same resource share their constant state, so changing one instance probably changes every other one built from that resource. Whichever card binds last wins, and the selected card's border can show up on unselected cards or on other screens.

I'll call mutate() on the result in both branches before the cast, keeping the null-safe chain so the existing nullable handling still holds. Each card then gets its own state. I could build a new GradientDrawable in code instead, but that would throw away whatever else the XML defines. A good test binds a selected and an unselected item and checks that their strokes stay different.